In DBService, the methods that move pages to the trash and restore them from it keep their compiled SQL statement in a local variable called deleteIndexFolder. Neither method touches an index folder. One updates page rows to the trash status with a trash date, the other sets them back to normal. The misleading name makes these methods hard to read and invites copy-paste mistakes. The variables should be named for what they do. Behaviour must stay exactly the same.

Both page methods compile a statement against the page table. The first sets i_status to the kStatusTrash ordinal and i_date_trash to dateTrash.getTime() for each i_page_id. The second sets i_status to the kStatusNormal ordinal. Both store the statement in a variable named deleteIndexFolder. The name probably came over from folder-deletion code elsewhere in the class, and it does not describe the page update it holds. In the restore method it also sits next to unDeleteParentFolder, which really does act on the document table. A reader could easily think the first statement also deals with folders.

I will rename the local to trashPageStatement in the trash method and untrashPageStatement in the restore method. The names describe the action on pages and end in "Statement", so it is clear they hold compiled SQL. I am leaving unDeleteParentFolder alone. It roughly matches what it does, and renaming it would widen a purely cosmetic change. Each variable is local to its method, so every use sits in the same method body: the compile, clearBindings, the bind calls, execute and close. No other code can refer to these names.

The SQL strings, binding indices, loop structure and transaction handling stay exactly as they are. In the restore method the parent-folder statement is still compiled and closed, and close is still called on both statements before setTransactionSuccessful. No new test is strictly needed. Any existing test that trashes and restores pages should still pass, confirming i_status and i_date_trash are written as before. A successful compile confirms no reference to the old name was left behind.